Many of our RecyclerView tap handlers decide whether a tap hit a row by comparing the reported position against a bare -1. That magic number hides what the check means and is easy to get wrong. The guards should state their intent plainly, the same way in every screen.

In InvoicesSelChildInnerFrag the RecyclerTouchListener click callback only acts when position is not -1, so taps that miss an item are dropped. The same literal guard is repeated across many fragments and one dialog: the staff, program, tag, album, vendor and school screens, and FeeTagSelectDialog. TagSettingFragment inverts it with an empty == -1 branch. RecyclerView already defines RecyclerView.NO_POSITION, which equals -1, for exactly this sentinel. Comparing against the constant keeps behaviour identical and names what the check is for, which is better than a local constant or a helper method.

This file needs an import for androidx.recyclerview.widget.RecyclerView, and each of the other files needs the same import if it lacks one. I keep the existing comments about -1 as they are. Since the constant's value is -1, behaviour does not change. A test can check that tapping between rows does not index into the list and that tapping a row still toggles its selection.